The AlarmScheduler factory is typed against the unclear names b_2 and a_2, taken from dagger.internal and e.a. It does not use Dagger's Factory and the standard javax.inject Provider. The other generated factories and injectors in the project are moving to the real Dagger and javax.inject types. This one should match them so the dependency graph compiles and wires together consistently.

AlarmScheduler_Factory implements b_2<AlarmScheduler> and holds two a_2 providers, one for Context and one for DataRepository. get() builds a new AlarmScheduler each time from contextProvider.get() and repositoryProvider.get(), and the static create returns a b_2. The file imports dagger.internal.b_2 and e.a.a_2. Neighbouring classes such as AppPreferencesFactory and ManotoDatabaseHelperFactory already implement dagger.internal.Factory and are switching to javax.inject.Provider. If this factory keeps the old types, a component that passes real Providers into create, or expects a Factory back, probably will not type-check.

I only need to change the types. The imports, the field types, the constructor and create parameters, and create's return type all switch to Factory and Provider. The body of get() stays as it is, so a fresh instance is still built on every call with no caching. I am not adding scoping here, because the class comment says nothing is shared. Other files still need a look, mainly the component that calls AlarmScheduler_Factory.create, to confirm it now passes javax.inject.Provider values. A test should check that two get() calls return distinct instances and that each call pulls from both providers.